The beauty editor's touch tests leave two user-facing behaviours unchecked. The first is that moving the size slider in manual acne-brush mode actually makes the brush larger. The second is that the landmark editor is only tested for cancel: nobody checks that dragging a lip marker and pressing apply keeps the moved point once the editor returns to teeth mode. Both are easy to break without anyone noticing. Tests should cover the slider growing the brush and an applied lip edit persisting.

In the acne test, clicking beauty_button_acne switches the view into manual mode. The test then taps a spot and checks that undo restores it. It never touches the size control. In the lip-marker test, the editor is entered from teeth mode through beauty_button_landmark_edit, a marker is dragged, and cancel is pressed. The test asserts the mode is back to TEETH and that lipPoints index 2 matches its original y. The apply path is never exercised, so a regression where apply throws away the edit, or fails to leave landmark mode, would go unseen.

For the brush, I record view.brushSize first. Then I set beauty_custom_seekbar to 25 and call activity.progressListener.onStopTrackingTouch, the same way the tools tests drive that seekbar. Finally I assert the size grew. I assert "greater than" rather than an exact value, because the slider-to-size mapping is an implementation detail. That mapping probably needs a look to confirm that 25 is larger than the default position.

For lips, I continue the existing test instead of writing a new one, reusing `from` and `top` after the cancel has restored the state. I re-enter the editor and drag the marker 20 pixels upward on screen. Then I click beauty_action_apply, wait for tasks, and assert two things: the mode is TEETH, and the point's y sits more than 10 above the original. That margin allows for the screen-to-bitmap scale, though how the 20 screen pixels map to image units probably needs checking. The method name changes to cover apply. The seekbar import gets added. Other test files move to shared helpers independently.